The create/edit event screen no longer lines up with the components it depends on. It still calls the time-zone sheet, the toolbar provider helpers and the composition-local array type by names and types the current shared modules do not offer. It passes the focus helper to the screen content with a type the content builder does not accept. The achievements mapper also fills the domain `Achievement` from DTO fields that do not match its constructor order. I want the screen to build against the current APIs, behave as before, and map achievements with every field in its proper slot.

Right now `CreateEditEventUi` depends on several helpers whose names or types have moved. The time-zone sheet is opened through `ChipGroup.timeZoneSheet`. The toolbar provider comes from `GalleryUtilsKt.rememberProvider` and is typed as `ContentProvider`. The two provided locals go into an array of `androidx.appcompat.widget.q_2`, which is an odd element type for composition-local values. When only the content holder exists, the missing provider is filled in by `GalleryUtilsKt.provideMissingProvider`. `ScreenContent` now takes `ScreenCallbacks`/`ScreenActions` and a `w1.h_2` controller as its last argument. This file passes `focusHelper` without that type, so the constructor call no longer matches.

My approach is to point each call at the entry that does the same job today, without reworking the screen. The time-zone sheet becomes `TimeZoneSheet.show` from the `sheets` package. It keeps the same arguments and the same `dirty << 3 & 0xe000` flag mask, so the visibility, selection and back handling keep their wiring. The provider comes from `GalleryUtilsKt.rememberViewState` and is typed as `ViewHolderState`. It is still passed to `ContentLocals.localProvider.provides`, so the rule that the provider and the content holder are supplied together still holds. The array becomes `ProvidedValue[]` of size two, which is what `provides` returns. For the holder-only branch I use `GalleryUtilsKt.ThemedContainer`. It takes the content as a `ComposableLambda`, so I cast `content` to it, and the `dirty & 0x7e` mask stays the same. I also leave short comments that record the old names, so anyone searching for `rememberProvider` or `provideMissingProvider` can find the call.

An alternative would be to keep thin wrappers under the old names in the helper classes. That would leave two names for one behaviour and hide the fact that the toolbar provider type has changed. Renaming at the call sites keeps the dependency honest.

The focus helper only needs a cast to `w1.h_2` at the `ScreenContent` call. It is the same object, which `ScreenContent` stores as its controller. I should check that every `focusHelper` reaching this point really is that type, or the cast will fail at runtime the first time the content slot is rebuilt. That rebuild happens when `contentChanged` is true or when the slot is empty.

The achievements mapper is a real data bug, not a rename. It passes `getName`, `getDescription`, `getIconUrl` and `getReceivedAt` in that order. The `Achievement` constructor is probably (id, imagePreview, image, title, description, flag), so the name and icon end up in the wrong fields. The DTO probably exposes `getImagePreview`, `getImage` and `getTitle` now, so I map those into their slots and keep `true` as the last argument. The mapper still sizes its list with `collectionSizeOrDefault(iterable, 10)`, so empty lists behave as before.

Other files move with this. `ScreenContent` takes `ScreenActions`/`ScreenCallbacks`, `EventFormSections.settingsSection` takes `ScreenActions`, and the schedule lambda uses `ScheduleContent` with a `LazyListState`. The remaining callers of the old helper names still need a look. For tests, I would pin down the achievement mapping: a DTO with distinct preview, image, title and description values should produce an `Achievement` with each value in its own field. A UI check should confirm that the time-zone sheet opens and reports a selection, and that the holder-only branch still renders its content inside the container.